In host-side Robolectric tests, work enqueued through the shadowed JobScheduler from a thread other than the main one (for example, the motion monitor's thread) breaks, because Robolectric only builds services on the main looper. Enqueueing from any thread should behave like enqueueing from the main thread.

HostJobScheduler overrides enqueue(JobInfo, JobWorkItem) and, right away, adds the work item's intent to the shared WORK list under its lock. The rest of the path probably ends up building and running the JobIntentService. Robolectric only supports building services on the main thread, and the app can call enqueue from other threads, such as the motion monitor's. So an off-main call fails or misbehaves. Making every caller switch threads first is not realistic, so the scheduler shadow should handle it.

At the top of enqueue, I check whether Looper.myLooper() is the main looper. If it is not, I post a re-call of enqueue with the same job and work to a Handler on the main looper, and return JobScheduler.RESULT_SUCCESS right away. Calls on the main thread keep the current behaviour. The catch is timing: an off-main enqueue only runs once the main looper is idled, so tests may need to idle it before checking WORK. A test should enqueue from a background thread, idle the main looper, and confirm the intent is recorded and handled with no thread error.